When a property of an entity is changed by name, a value that the first conversion attempt already stores is still reported as not found, because a second, integer attempt always runs afterwards and can reset the result. A successful first attempt should be final.

Right now the code tries one conversion of lSPropertyNewValue into loField, and on any exception sets lbFind to false. Then it always runs a second try block that parses the string with Integer.valueOf and calls loField.setInt. That block runs even if the first one succeeded. If the field is not an int, or the text is not an integer, its catch sets lbFind back to false. So a property that was set correctly is reported as a failure, and the final outcome depends only on the integer attempt.

I'll move the integer attempt inside the first catch, so it only runs as a fallback. The nested catch variable needs a new name, e2, because e is already in scope there. Chaining the checks on the field's declared type might be cleaner, but a fallback keeps the existing behaviour for each type. A test should set a field that the first attempt handles and check that lbFind stays true. It should also check that an integer field is still set through the fallback, and that text neither attempt can parse gives false.